While a sleep recording runs, the rest of the app cannot tell that recording is in progress, so other screens may act as if the microphone is free. The app should expose a global "sleep recording active" state that is true during recording and false once it ends.

The sleep-record test grants the audio permission and sees the noise text switch to "你还能休息：". It then feeds a loud spell followed by quiet to open a clip, and after recording ends it expects "睡眠声音 (共1条)" and two uses. Nothing in that flow checks any app-wide signal that recording is running. Other features probably need such a signal to avoid fighting over the microphone or to show the right state. The simplest shared place appears to be a static flag on com.garrilix.common.app.App, which isSleepRecordingActive names. Its setting and clearing belong in the recording code, which I still need to look at, since that is not in this test file.

The test should pin down both transitions. The flag is true once permission is granted and the countdown text appears, and it is false again once Backend.waitFor sees the result screen's title and two uses are counted. The false case is the one that matters most. A flag that never clears would leave the app believing it is still recording. Because the flag is static, it can leak between tests, so the reset path needs a look too.